The message board test checks which murals and frames are listed after a selection changes, but not whether each message row's title button is highlighted to match. A regression in the highlight would pass unnoticed, so the test should also pin the per-row highlight state after selecting.

At this point in the test the board has settled: the mural list is only "Câmera do estacionamento", the frame list is "Manutenção", and the editTopic view is visible. The rows only pick up the current selection on a timer, re-checking every 200 ms on the main thread. Under Robolectric that looper probably does not advance unless the test drives it, so reading the highlight right away would catch the old state. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 250 ms, which is a bit past one tick, rather than exactly 200 ms, so the assertion does not depend on a boundary.

The test then reads the background alpha of each row's tvTitle Button in messages_recycler_view and expects 251, 251 and 120. That fixes both the highlighted and the dimmed values as well as their order. If the rows share one background drawable, the alphas would not be independent, so I still need to check that each background is mutated per row. I also need to confirm that Looper, Duration and Button are imported in the test. No production code changes.